The group-handling class has several spots where a local is declared with a placeholder value that is thrown away on the very next line: a site index in the site-listing loop, and the SQL strings in the two cleanup methods that delete orphaned site-group links. Static analysis flags these as dead stores, and they make the code noisier to read. The wanted outcome is cleaner code with the same behaviour. No query text or result should change.

Right now the loop over tbl_site rows sets `idx` to -1, leaves a blank line, then overwrites it with `c.getInt(4)`. The -1 is never read. The delete method that removes TBL_NAME2 rows whose group_id is not a system group sets `sql` to an empty string and then assigns the real statement on the next line. `deleteUkiSiteGrp` does the same: an empty `sql`, a comment, then the first delete statement. That method later reassigns `sql` for the second delete, which drops links whose group no longer exists in TBL_NAME. So the variable itself must stay non-final and mutable, and only the pointless initial value goes. The fix is to fold each declaration into its first real assignment. The string concatenations and `execSQL` calls stay exactly as they are.

I'm choosing not to restructure these methods, for example by pulling the SQL into constants or switching to `db.delete` with where-args. This is a cleanup pass with the same pattern across several classes, and behaviour must stay identical. In `deleteUkiSiteGrp` the comment should stay above the combined declaration so it still explains both deletes. Nothing outside this class depends on these locals. A test would check that both cleanup methods still remove exactly the orphaned link rows, and that the site listing still reads column 4 as the index.